In an English exercise, the word drill opens as an overlay on top of the exercise screen. When the learner finishes the last word, the overlay's "finish content" action closes the whole activity instead of just the drill. The learner is thrown out of the exercise before they can answer the remaining question, and the word results are never sent with that answer. When the drill ends, only the overlay should close, leaving the exercise in place with its controls usable so the learner can carry on.

Today `ContentActivity.finishContent()` calls `finish()`. That made sense when the content was the activity itself. Now the word drill is a `WordExerciseFragment` that sits over the exercise screen and, I believe, is added on the back stack. Ending it through `finishContent()` therefore tears down the exercise underneath. The fix is to pop the back stack so only the overlay goes.

I could have the drill fragment remove itself directly. But `finishContent()` is the single path the drill already uses to end, and other callers probably expect "end the content that is laid over the screen". Changing that one method to `popBackStack()` keeps every caller consistent. One thing still needs a look: whether any caller relies on `finishContent()` closing the activity when nothing is on the back stack. In that case popping would do nothing.

The test needs to pin down the whole flow, not just the pop. I open exercise "2112" with two words. For each word I check that the overlay's WebView loaded `page/word/<word>`. Then I call the JS bridge's `postText` and confirm the TTS spoke that text. Next I submit an answer through `submitAnswer` and press `btnNextWord`. After the last word, no `WordExerciseFragment` should remain in `parentFragmentManager`, and the exercise's `btnMemo` should be enabled, which proves the screen survived. Finally I answer the exercise itself and read the results back from the server. They should carry W1 as "1" and W2 as "0", so the per-word results travel with the exercise answer.